The tutorial test, like the other key-driven flow tests, is flaky. Now and then a simulated key press is lost, so a text panel stays open or the expected menu never appears, and the test times out. Key-driven steps should recover from a dropped key so runs are reliable.

In the tutorial loop I currently record fadeStep whenever exitCode is 12, send Fire with FlowKeys.key(-5), and move on. When paused, I send -7, wait until exitCode is 2 and battleStatus is 28, sleep, send -7 again, and wait for exitCode 4. Each of these steps fires one key and then just waits. keyPressed and the game thread share the key queue without a lock, so a key sometimes disappears, and then the wait runs out or the loop sees the same panel again. The fix goes in the shared helpers rather than in longer timeouts: send a key, poll a condition, and send it again every 2 s, up to 5 times.

For panels I tie the resend to the panel actually changing, meaning exitCode leaves 12 or fadeStep differs from the id it had. Otherwise a second Fire could close the next panel too and skip an entry in panels. The pause sequence maps onto press(-7, 28) followed by a repeating -7 press until exitCode is 4. I probably also need pick, CampaignTest, GameEndTest and ComputerTurnTest to use the same helpers. GameEndTest must not close the win panel at fadeStep 219. A test run should show that the recorded panel sequence still matches exactly.